The payment web view can't serve checkout flows where the bank's success page has to go on loading. Today, once the web view reaches the success return URL, the listener is notified and navigation to that page is always blocked. There is also no way to ask the user to confirm before they back out of a payment that is in progress. The `title` and `subtitle` parameters the factory takes are silently dropped. Callers need optional back-button confirmation texts and a per-screen choice to let the success page load after the success callback fires.

Right now `WebViewPaymentController.create` takes `title` and `subtitle`, and the comment there says these aren't passed on because `WebViewController`'s arguments have no place for them. The URL-override handler checks the fault URL first and the ok URL second. When a URL starts with `returnUrlOk` it calls `onWebViewPaymentSuccess()` and returns true, so the web view never loads the success page. Both needs fit what the base class already seems to offer. `WebViewController.createArgs` appears to accept `confirmationTitle` and `confirmationMessage`, so I can forward new `restrictBackButtonTitle`/`restrictBackButtonMessage` parameters into it in place of the dead title/subtitle. From the comment, confirmation should only happen when both texts are set. I still need to check how the base class handles just one of them being set.

For continuing on success I'll add a `shouldContinuePaymentOnSuccess` flag, defaulting to false. I'll store it in the Bundle next to the return URLs, because the controller is rebuilt from arguments. The success branch will then return `!shouldContinuePaymentOnSuccess`. I prefer this to adding a second callback or a special URL. The listener is still notified exactly once per matching URL, and the existing default behaviour stays the same. One edge case is that with the flag on, the success callback may fire again if the success page redirects to another URL that also starts with `returnUrlOk`. Listeners probably need to tolerate that.

Dropping `title` and `subtitle` breaks callers that pass them, so every call site of `create` that passes them needs updating. Tests should check three things. By default the ok URL is intercepted and returns true. With the flag set, the listener still fires but loading continues and the method returns false. Fault-URL handling is unchanged. The flag and the confirmation texts should also survive being rebuilt from the Bundle.